The layout binding classes depend on the project's own views.ViewFinder helper and binding.RootBinding interface. They should use the standard AndroidX view binding library instead, so they fit tooling and code that expect ViewBinding, and the in-house helpers can be dropped.

Each binding class, such as ItemAnchorImageBinding for item_anchor_image, implements RootBinding. Its bind method looks up each child with ViewFinder.findChildById(id, rootView). Inside a labelled missingId block, every lookup sets id first and breaks out when the result is null, so the thrown error names the first view that is missing. I want to switch these classes to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That removes the dependence on local helpers and lets anything typed on ViewBinding accept these classes. The argument order is the reverse of today's: rootView comes first, then the id. The casts, null checks and the order in which id is assigned all stay as they are.

The same mechanical change applies to FragmentMessageBinding, FragmentHomeBinding, ItemAnchorGiftBinding and probably other binding classes. The build also has to declare the viewbinding artifact, which still needs a look. Any caller typed on RootBinding needs checking too. A test should confirm that bind still returns the required views and still names the missing id.